The fund raiser, feed and event detail screens each hand the edit-comment screen that comment's own tagged user ids in ",id,id" form. Each screen builds that string with its own copy of the same loop. They also keep an unused getEditUserId field that collects tags from every comment. Both of these invite drift between the screens and should be cleaned up.

Today each detail activity loops over the chosen comment's getArray_TaggedUser() list. It appends "," plus TAGGEDUSERID for each entry and skips empty ids, which probably come from the placeholder entry of an untagged comment. The result goes into the "commentTaggedUsers" extra. Alongside that, getEditUserId is reset and rebuilt on each comments response by appending every tagged id from all comments. It then only feeds a log line in the feed screen, so it is dead state and misleading.

I'll move the loop into one static helper in Utils that takes the list and returns the string. Each screen calls it, and I drop the getEditUserId field, its resets, its appends and the stale comments. A test should pin down these cases: an empty list gives "", a list holding only an empty-id placeholder gives "", and ids 3 and 8 give ",3,8". The helper still assumes every entry has a TAGGEDUSERID key. Other screens may still carry the same loop or field, so I still need to look at those.